Several serializer `deserialize` methods wrap their `decodeSerializableElement` and `decodeNullableSerializableElement` calls in explicit casts such as `(RgbColor)` or `(PhotoShape)`. These casts look redundant and make the code noisy. I want them removed wherever the call already yields the field's type, while decoding behaves exactly as before.

In this serializer's decode loop, case 16 casts the result to `RgbColor` before assigning it to `blockColor`, case 19 does the same for `blockColor2`, and case 22 casts to `PhotoShape` for `cropShape`. The first two read through `RgbColorSerializer.INSTANCE` and the third through `childSerializers[22]`. The decode calls are probably generic over the serializer's type parameter, so they should already return the right type and the casts add nothing but clutter. I am dropping just those casts and leaving the element indices, serializers, previous-value arguments and `seen` bits as they are.

What I still need to check is whether inference really produces the field type without the cast. For `RgbColorSerializer.INSTANCE` that depends on how `INSTANCE` is declared. For `childSerializers[22]` it depends on the array's element type: if it is a wildcard or raw serializer, the result would be `Object` and the cast is still needed. The same tidy-up runs through the sibling serializers, including the nullable reads. In the non-nullable reads, some casts (`BlockStyle`, `CompositionTemplate`, `List`) are kept, presumably for that reason. A round-trip test decoding a project with both block colours and a crop shape set should show the values come back unchanged.